In the app list, apps that are not monitored show no monitored badge at all. The row already applies a grayscale filter to the badge for unmonitored apps, but that filter is never seen because the badge is hidden. Unmonitored apps should show the badge in gray, so monitored and unmonitored apps can be told apart at a glance.

In AppListAdapter's bind, the app_monitored ImageView gets a color filter of null for monitored apps and GrayscaleFilter.GRAYSCALE_FILTER otherwise. Its visibility is then set to VISIBLE for monitored apps and GONE otherwise. So the gray filter only ever lands on a view that is hidden, and an unmonitored row simply lacks the badge. The intent was clearly a gray badge, not a missing one.

The fix is to always make the badge visible and let the filter carry the state. I keep the filter and the visibility both set on every bind. The existing comment says that this reset is what stops a recycled row from keeping the previous app's state. Dropping the visibility call entirely would risk a row that some other path once hid, so I set VISIBLE explicitly. I also extend the comment to say that an unmonitored app shows the badge in gray. A test should check that an unmonitored row's badge is visible and carries the grayscale filter. It should also check that a monitored row bound into the same recycled view has a null filter.